The radio player never plays: it is created with an empty stream address, so there is nothing to play, and there is no way to tell it which station to use. Building the radio notification can also fail on newer Android versions, because its open-screen and play/stop actions are created without stating whether they may be changed. The stream address should come from the `mobappi.radioUrl` setting, with no radio when it is unset. The notification should build cleanly so the radio screen and its controls work when a stream is configured.

Right now the player's lazy `player` calls `MediaPlayer.create` with `Uri.parse("")`. An empty URI can't yield a playable source, so create most likely returns null. The comment above it says lazy then keeps that null, playback never starts and `isWorking` stays false. So the radio is dead no matter what, and nothing lets a build or a test run point it at a real stream.

I'll add a `streamUrl` to the companion, read once and lazily from the system property `mobappi.radioUrl`, defaulting to an empty string, and pass it to `Uri.parse`. I could hardcode a station address, but that ties one stream into the code. A property lets the Robolectric run of the program, and any deployment, supply it without rebuilding. The unset case stays what it is today: the empty URI goes to create, probably gets null, and the existing null handling keeps the radio inactive. I'm relying on that path and not adding a separate blank check. Because it's lazy, the value is fixed the first time the player is built, so the property has to be set before then.

The second problem is in `createNotification`. All three `PendingIntent` calls pass 0 as flags: `getActivity` for `RadioActivity`, and both `getService` calls for `ACTION_STOP`/`ACTION_START` on `RadioService`. Newer Android versions reject a pending intent that doesn't declare mutability. Nothing fills in these intents later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. The flag itself only exists from a certain API level, so the project's minimum SDK still needs a look in case older devices need a version check.

Other parts move along with this. `RadioRootFragment` now reads `RadioPlayer.isWorking`, `volume` and `isPlaying` as properties, so the companion's accessors have to match that. `RadioActivity.onNewIntent` takes a non-null `Intent`. A test should pin three things. With `mobappi.radioUrl` unset, the player ends up not working and nothing throws. With it set, the URI handed to the player is exactly that value. Building the notification, in both the playing and stopped states, produces immutable pending intents without raising an exception.